The ad config fields in AdConstants carry names that don't match what they hold. Rewarded unit ids sit under bannerIds, native ids under rewardIds, and play intervals and counts are called timeouts, retries and delays. That makes the ad code easy to misread. Rename them to say what they are, with no change in behaviour.

Today AdNativeDrawView reads AdConstants.rewardIds to pick its native unit. It shuffles that array in place and builds a MaxNativeAdLoader from the first entry. parseConfig fills rewardIds from getNative_ids, so the value is correct, but the name suggests rewarded video. It is also easy to confuse with bannerIds, which holds the rv ids that AdvertMaxImpl serves as rewarded ads. The Timeout, MaxRetry and RetryDelay fields hold per-network play intervals and play counts for meta, admob and the rest, and InterstitialEcpmStrategy uses them as such.

I'm renaming the fields, not adding aliases. Aliases would keep the confusing names in use. So every reader has to move to the new names together: AdvertInitializer, AdvertMaxImpl, the strategy, the tests, and the in-place shuffle comment here, since other nativeIds readers see the reordered list. Other readers of the old names probably exist and still need a look. The existing tests should keep passing under the new names, for example the rewarded ids matching the server's rv unit and otherRewardedPlayCount being 2.